The config holder has a static field named `BasicGrimoire`, the same name as its type. That makes every reference such as `ZettaiConfig.BasicGrimoire.FoundInChest` read like a static access on the class, which is confusing and hard to follow. The field should follow normal lower-camel field naming. Config behaviour and the displayed "Basic Grimoire" config name must stay the same.

Right now `ZettaiConfig` declares `public static BasicGrimoire BasicGrimoire`. Because the field and its type share a name, reading code that touches it is ambiguous. That covers the loot-table check in `EventsHandler`, the constructor arguments in `EmptyGrimoire`, and the test's own field and assignments. The `@Config.Name("Basic Grimoire")` annotation controls the key that users see in the cfg file. So renaming the Java field to `basicGrimoire` should leave the stored configuration unchanged, though I'd still confirm that the loader keys on the annotation rather than the field name. I'm renaming rather than renaming the type, because the class name `BasicGrimoire` is reasonable and is probably used elsewhere.

Every reference has to move together. That includes `EventsHandler`'s `FoundInChest` branch, `EmptyGrimoire`'s four reads of `BManaStorageDefault`, `BGrimoireSpellSlots`, `BMaxUpgrades` and `BUpgradeStackLimit`, and the test, whose local field also shadows the type. I'll rename the test's field and its uses in `reset`, `startAndConfigChangesReachGrimoires` and `lootSwitchesReplaceTables`. The existing assertions should keep passing unchanged: the start count of 8 and the expected chest lists in both `FoundInChest` states. That pins down that behaviour is untouched. I'll also search the project for any other remaining `ZettaiConfig.BasicGrimoire` uses.